The bookmark database code leaks native SQLite resources. Query cursors are never released after they are read, and several early returns skip cleanup entirely. When a page of fetched bookmarks fails to store, the code still asks the server for the same offset again, so one bad page can cause repeated requests. Disabled bookmarks are also sent to the server with their ids read as 32-bit ints, which can truncate large values. Every query and statement should be released on its normal paths, a storage error should stop paging, and full ids should reach the server.

In BookmarkDatabase, almost every read method follows the same shape. It calls queryFinalized, loops or checks with next(), and then leaves the cursor alone. Nothing calls dispose() on it. The username lookup returns stringValue(0) straight out of the if. The count check returns false from inside the nested if. Both returns skip any cleanup that might come later. The insert path first gets a statement from executeFast. When messageRef.messageId is nonzero, it reassigns preparedStatement to a second executeFast and drops the first one without disposing it. Each of these holds a native SQLite statement open until finalization, so the leak is probably one cause of slowdowns and "too many statements" trouble over a long session.

My fix is to call dispose() explicitly at each exit that runs without an error. After each read loop, I dispose the cursor. In the username lookup, I copy the value into a local, dispose, and then return it. In the count check, I dispose before the early return false. In the insert path, I dispose the old statement before replacing it. I could wrap every method in try/finally, but the surrounding code already disposes inline, for example in the delete statements with stepThis().dispose(). Matching that pattern keeps these edits small. The catch blocks only log, so I will keep this change to the normal paths.

The loop that reports disabled bookmarks reads column 0 with intValue and widens the result to long before calling disableBookmark. That truncates any id that does not fit in an int. Reading it with longValue and passing the long straight through fixes that.

The paging path has a worse problem. After storing a page, the code always falls through to runOnUIThread, which requests the page at loadedBatches * pageSize. If the SQLiteException catch fires, it only logs, and the next request goes out for the same offset. A persistent storage error therefore turns into an endless request loop. Returning from the catch stops it. I also need to correct the comment about empty pages. As I understand ApiHelper, it reports an empty response as bookmarkListFetchFailed, and that ends the requests. So an empty page never reaches this code, and the comment should say so rather than claim the offset is left unchanged. I should confirm that against ApiHelper and BookmarkController's currentPage handling.

Tests should check three things. Every cursor and statement opened along the success paths, including both early returns, ends up disposed. A disabled bookmark whose id is above Integer.MAX_VALUE reaches disableBookmark unchanged. A SQLiteException while storing a page produces no further page request. A normal page should still trigger exactly one request for the next offset.